The quest tracking type is named ReputationBonus, and its helpers are formatBonus, describeBonus and getBonus. Its flag for a completed quest is called busy. These names don't match what the code does, which makes the quest and save code hard to follow. The type and its members need names that describe quests.

Right now BattleScreen builds the quest log, activates quests and completes them through ReputationBonus. The name lookup is formatBonus, the description is describeBonus, and the fame reward is getBonus. When a quest finishes, its busy flag is set. SaveManager writes and reads that flag as the "done" boolean. The class holds a quest id, a ready flag and a completion flag, and its static helpers hand off to QuestTable. I'm renaming it to Quest, with getName, describe, getFame and a done field. That is a pure rename, so behaviour stays the same, buildTable's ordering stays the same, and the save byte layout is unchanged (id int, ready boolean, done boolean). Existing saves should still load.

Every reference has to move together: BattleScreen, SaveManager, and the tests. In WorldBattleQuestTest, the fame assertion and the next-quest id assertion (buildTable()[1]) now use Quest. The save test seeds finishedQuests with a new Quest. Those tests should still pin down that fame increases by the first quest's fame and that the second table entry becomes active. Any other files that mention ReputationBonus probably still need a look.